The Retrofit fork and the share library's network factory call the kernel's concrete net factory implementation directly. Consumers of the Retrofit fork should reach the process's net factory through the kernel's interface-side API, so they no longer depend on the implementation class.

Today Retrofit's createEventSource, Builder.callFactoryWithInjector and the named call factory, as well as ShareNetworkFactory, all call INetFactoryImpl.getInstance() directly. That ties the Retrofit fork to the implementation package. INetFactoryImpl keeps a static instance, assigned under a lock in its constructor when none exists yet and assigned unconditionally in the init path. I am adding NetFactoryHolder next to INetFactory. It holds a volatile factory and, if nothing has registered yet, creates the "kernel" implementation by class name. Since nothing holds a compile-time reference, that class probably needs a keep rule, which I should check.

INetFactoryImpl has to register itself at both points where it sets instance. Otherwise get() would spin up a second instance, or miss the one that init configured. The constructor path matters for the factory made at start; the holder's reflective newInstance does not rely on it, since it assigns the field itself. A test should check that get() before init returns an INetFactoryImpl, and that after init it returns the initialized instance.